The test harness can drive only one player, so the location chat room cannot be exercised end to end. We need tests that show lines travelling both ways between two players, that blank lines and players below the required level are refused, and that another player is told when someone goes idle, comes back or leaves. For that the harness must be able to put a second, independently logged-in player into the town. It must also let a test pick toolbar entries, read the game's message box and inspect which native screen is current.

Today the harness starts the midlet against a local server, logs one account in, and sends key presses through `key`, which sleeps 150 ms after each release. A chat test needs three things it cannot yet do. It must open the chat from the town toolbar. It must see what the game tells the user, whether that is in the message box or a native Form. And it must have a second participant who can receive Alice's lines and send lines back. The server itself is probably fine. The harness simply has no means of acting as another client.

For the toolbar I read the `items` vector and `cursor` index from the canvas's `animation` field by reflection. Then I press RIGHT until the entry under the cursor has the wanted `id`, and press FIRE. Pressing keys, rather than setting `cursor` directly, keeps the game's own input path under test. The 40-step cap stops an endless loop if the id is missing, though in that case it fires whatever entry is selected. `message()` returns the `TextBox` text only when `visible` is true, so a hidden box reads as null. `current()` just asks `Display` for the screen that is up.

For the second player I could fake raw protocol bytes on a plain socket. Reusing the game's own `SocketClient` is better: the peer then frames messages exactly as the client does, and I only have to implement `EventListener`. `Peer` connects to the harness server's port. It sends message 2 with login and password, waits for event 3, and sends 5 to enter the town. `send` builds a Hashtable keyed by Byte from alternating key/value arguments. `handleEvent` queues each event and wakes waiters. `await` discards events until one of the wanted type arrives, and fails after about 10 seconds. Dropping unrelated events matters because the server will push traffic Bob's test does not care about. The catch is that a later `await` cannot see an event that an earlier call has already dropped.

The tests should check several things. Alice's join reaches Bob with her name. Her typed line reaches Bob, and Bob's reply shows in her list. A whitespace-only line leaves the Form up. Setting `maxCount` above her level shows a message containing "level 5". Zeroing `lastActivityTime` tells Bob she is away, and a key press tells him she is back. Leaving via toolbar entry 1 tells Bob. Since the tests share state, they need a fixed method order.